The effect grid adapter is hard to read and maintain. It works against an effect entity with unclear names (`a_2`, with accessors like `h()`, `e()`, `f()`, `b()`, `c()`, `d()` and an overloaded `a(...)`) and starts downloads through `DownloadManager2.getInstance2()`. The effect entity and the download entry point now have descriptive names, and the adapter must build against them. Its behaviour must not change: the state icons, click-to-download, single selection and the text callback should work exactly as before. The callers and the item-selected listener contract should use the same effect type.

The adapter binds each effect from a numeric state read through `h()`. A value of 1 means a bundled effect: the icon comes from the resource id `e()` and the state icon stays hidden. Any other value loads the icon from the URL `f()` and picks the state icon from the state. A click on an item in state 2 sets the state to 4 through `a(4)`, redraws that row and starts a download of `b()` into the effect directory. Clicks in state 4 are ignored. Any other click on a row that is not already selected selects it and fires the text listener. It sends either the string resource `c()` or the text `d()`. `updateDownloadState` matches rows by `b()` against the progress URL. A progress state of 2 moves the row to state 3 and stores the file path. A progress state of 3 puts the row back to 2.

The trouble is that none of this can be read without keeping a mapping in my head. `a(int)` and `a(String)` are overloads that do unrelated things. One changes the state and the other replaces the path, and in `updateDownloadState` they sit on adjacent lines. The entity now has names that say what each field is. The accessors become `getState`/`setState`, `getIconId`, `getIconUrl`, `getPath`/`setPath`, `getDescId` and `getDescription`. The downloader is reached through `Download.Companion.getInstance()`. The adapter needs to move to these names.

I'm doing a straight one-to-one rename, not reworking the state handling into an enum or a sealed type. The magic numbers 1–4 are shared with `EffectSettingDialog`, which builds effects with state 3 or 2, and with the download progress states. Changing the representation would spread well past this file and risk changing behaviour. Keeping the integers keeps every comparison and transition exactly as it is.

For the download call I keep the single-URL `download(path, dir)` form. `MainActivity` switches to `downloadAll` for its lists of resources, but here only one effect's path is fetched. The path does double duty: it holds the remote URL while the row is in state 2 and the local file path after a completed download. So `setPath(p.getFilePath())` must stay paired with `setState(3)`. Otherwise a later progress event could still match the old URL. The selection index comes from `indexOf(EffectConfig.getCurrentEffect())`, both in the constructor and in `appendData`. That lookup still depends on how the effect type defines equality, which I assume the rename leaves alone, though it deserves a look.

Other code has to move with this. The `OnItemSelectListener.onItemSelected` signature changes its parameter type, so every implementer needs updating. `EffectSettingDialog` builds the list and must construct the new type with the same argument order. Other places that start downloads, such as `WebpView` and `MainActivity`, must switch to the new download entry point. A few other adapters still refer to the old image loader class and should use `MangoImageLoader`, as this one already does.

A test should pin down the bind rules: state 1 uses the resource icon and hides the state icon, and other states load from the URL. It should check the click transitions. Clicking in state 2 goes to 4 and calls `download` with the effect's path and the effect directory, without selecting the row. Clicking in state 4 does nothing. It should cover `updateDownloadState`: success sets state 3 and replaces the path, failure returns the row to 2, and rows in state 1 are skipped. Finally, the text listener should get the resource string only when state is 1 and `getDescId()` is non-zero. Otherwise it gets the description, and only if that is not empty.